The community image list fails to configure its per-row image grid the way the inner grid adapter now expects. Each row's grid should still receive its images, the selected type, the running position offset and the type list, so the screen builds and behaves as before.

Right now, each bind creates a fresh CommunityImageAdapter2 on a 3-column GridLayoutManager. It then hands that adapter four things through explicit Java-style setter calls: imageList, selectedPosition as the image type, the offset posi, and houseImages. The offset posi is the sum of imgCount over all rows above this one. The inner adapter probably exposes these values as Kotlin mutable properties now. If so, the setter-method calls are the wrong form and may no longer resolve. The fix is to assign to the properties directly. I prefer that over adding setter wrappers back onto the inner adapter, because property assignment is the idiomatic way to use it from Kotlin.

Nothing else in the bind has to change. The offset loop, the -1 adapterPosition case and the moment the adapter is attached all stay as they are. I still need to check that the property types accept imageList and houseImages as-is, including their nullability. A test should check that row 2, with counts 4 and 6 in rows 0 and 1, receives an offset of 10, and that it receives the correct type and both lists.